The bag screen class is named TradeScreen2 and is held in a static field called inventory. That reads as a second shop next to TradeScreen, the real store. The scene's stop method also carries an unclear "2" suffix. Callers and tests should get clear names, with no change in how the game behaves.

Today GameScreen sends keys to GameState.inventory.handleKey when GameData.bagOpen is set. GameState creates that field as a TradeScreen2 and paints it with paintInventory and drawUseProgress. GameData, PlayerStats (auto-revive), QuestHandler (item rewards) and InventoryTest all go through GameState.inventory to call reset, useSlot and heldSlot. The class has nothing to do with trading, and it sits next to TradeScreen, the store. So the name misleads anyone reading the key dispatch or the paint branches. I am renaming the class to BagScreen and the static field to bagScreen, instead of only renaming the field. Keeping TradeScreen2 would leave the confusion in every file that uses the type.

In hideNotify, renderer.scene.stop2() becomes stop(). That probably depends on the scene's own method being renamed, which I still need to check, along with any other callers. Every reference to the field has to move together, or the build breaks. This includes InventoryTest's heldSlot assertion. The existing tests should pass unchanged in meaning: only names move, and behaviour stays the same.